The view interface used by the charge order screen is named ScanView2. The name suggests a second scan screen and says nothing about order handling. It should carry a name that matches its order role, so readers can tell which screen and presenter it belongs to.

Today ChargeOrderActivity implements ScanView2, and OrderPresenter extends BasePresenter<ScanView2>. The interface declares onScanResult() on top of BaseView. The presenter makes no requests; it passes a close-order event to the view as a scan result, and that result closes the activity. So the contract belongs to the order screen, and "ScanView2" is just a misleading numbered name. I rename the interface to OrderView, which pairs with OrderPresenter, and keep its package and methods as they are. I am not folding it into some other scan view, because that would mix in another screen's contract.

Besides the interface file, the import and implements clause in ChargeOrderActivity and the generic parameter and import in OrderPresenter have to change. I still need to search for other references to ScanView2, for example in DI components. Nothing changes at runtime. The build compiling is the main check, plus a quick test that a CloseOrderActivityEvent still reaches onScanResult() and closes the screen.